The coin remote data source is out of step with the rest of the remote layer. Its methods take a non-null token and return pages of lists that do not match the coin data source interface. Only two of the four calls check the token first, through an unclear helper, and those two make their api request on the collector's context instead of the IO dispatcher. All four calls should accept a possibly missing token and fail a guest or missing one with HttpError.Unauthorized. Each should run its request on IO and return the checked page of core models, with a count argument.

Today DefaultCoinRemoteDataSource takes a non-null AuthToken and passes token.value to the api. Its three paged methods return Flow<PagingResponse<List<T>>> and take a limit. The interface it implements wants something else. Its current declarations return plain Flow<List<T>>, and its restriction parameter is misspelled retrictionId. Under the new contract every method takes AuthToken?, the paged ones take count, and they return Flow<PagingResponse<T>>. The implementation has to be brought to that shape.

Token handling is uneven. getCoinUsageInfo and getCoinChargeInfo run a check through d0.o(token, HttpError.Companion), which comes from an import whose purpose is unclear. They emit a throwaway true and then make the real request in a map placed after flowOn. As their own comments admit, that request runs in the collector's context, not on Dispatchers.IO. getExpirationSchedules and getRestrictionContentInfo skip the check entirely. I want one private helper that calls HttpError.checkGuest(authToken == null || authToken.isClient) and then returns authToken!!.bearerToken. The collections data source gets the same helper, and subscriptions moves to it too, so the layer ends up with a single guest rule. The `!!` is fine only because checkGuest throws when its condition is true. The helper must stay that way.

I also considered keeping the emit-then-map shape and just moving flowOn below the map. I'd rather drop it. Calling the helper inside the flow builder and emitting the api result directly gives each method one upstream block, and flowOn covers both the check and the request. Because the check sits inside the builder, a guest token still produces no error until collection. The error then arrives through the flow rather than being thrown at call time, which keeps the cold-flow promise in the class comment. The unclear d0 import goes away with this.

The hand-written mapping goes too. Each paged method rebuilds core models field by field, then builds a new PagingResponse from hasNext, offset and limit. PagingResponse's shape appears to be changing, since elsewhere it now takes code and count and drops offset and limit. The api is also probably answering with core models directly now. Once the api returns those types, re-mapping them only copies values. So checkResponsePagingData(offset, count) produces the final result, and the kotlinx map import can be removed. I still need to check that CoinRemoteApi's return types really are the core CoinExpirationSchedule, CoinUsageInfo and CoinChargeInfo. One detail needs care in getCoinChargeInfo. Its old mapping replaced a null coin list with an empty one, and I need to check whether the core model now guarantees that.

Some behaviour should stay the same. getExpirationSchedules still sends false for the expirable-only flag, although the interface no longer documents that choice. getRestrictionContentInfo still ends in checkResponseListData and returns a list. Outside this class, callers that pass limit by name or expect a nested list need updating, and so do the repositories above this source. The api interface also needs a look for the parameter that now receives the bearer string.

Tests should fix a few things. A null token and a client token each make the flow fail with HttpError.Unauthorized on collection, with no api call. A user token reaches the api as its bearerToken, and the request runs on Dispatchers.IO for all four methods. The offset and count given to each paged method also reach the paging check unchanged. Another test should check that a successful page passes through with its items untouched.